The plugin hook that supplies schedulers is still typed against the in-house TaskScheduler. The rest of the app is moving to the standard RxJava Scheduler and Disposable types. This hook should accept and return the standard Scheduler so the pieces fit together without adapters.

Right now RxPlugins.callScheduler takes a Callable<TaskScheduler>. It invokes the callable and rejects a null result with "Scheduler Callable result can't be null". It then casts the value to TaskScheduler, and any Throwable is rethrown through ExceptionHelper.a. Other code is being switched over. SearchTask now holds an io.reactivex.Scheduler and a CompositeDisposable, and HandlerScheduler extends io.reactivex.Scheduler and returns Disposable. A hook that still speaks TaskScheduler would not type-check against those callers. I could wrap or adapt between the two scheduler types, but that keeps two parallel abstractions alive. Swapping the import and the generic type is the cleaner fix.

Apart from the cast, the body does not change. The null check, the cast and the exception path behave as before, only against Scheduler. Callers that pass Callable<TaskScheduler> still need a look, since each of them has to switch too. A test should check three things: a non-null Scheduler comes back unchanged, a null result throws, and an exception thrown by the callable reaches the caller through ExceptionHelper.a.